Several screens show raw Base64 strings instead of readable words: text set by id on a TextView, withdraw tab titles, the currency unit after amounts, and some dialog messages. The encoded literals should be decoded before they reach the UI so users see proper text.

In BaseActivity2, setTextById hands its string straight to setTextViewText, so a Base64 literal lands in the TextView undecoded. Callers elsewhere show the same gap. Some pass encoded literals through String.format with no arguments, which leaves the literal untouched. Others use getFormattedString, which I probably should not lean on for plain text, since the nearby helper is described as decoding and then filling args. I'll add one decode helper, resolveText, that wraps Base64Utils.decodeStr and route setTextById through it. I'll also add getLocalText as an alias, because one caller reads better with that name.

Other activities such as WithdrawTabActivity, WithdrawDialogActivity and LimitedAdRightsActivity can switch to these helpers. The card views and the fragment call getText, getLabel or getUnitLabel, and those still need a look to confirm they decode the same way. How decodeStr handles null, empty or malformed input also needs checking. A test should pin down that setTextById shows decoded text for an encoded literal, and that tab titles and the unit label no longer appear as Base64.